The exchange repository keeps the trading pair symbol (for example BTCFDUSD) as a separate stored string next to the base and quote currencies. It stays correct only if every change to a currency goes through the two hand-written setters. Any other path that assigns a currency leaves the stored symbol on the old pair. Price lookups, the kline stream, borrow queries and order parameters would then quietly use the wrong market. The symbol should always match the current base and quote currencies, whatever way they were set.

Today the repository holds COIN_1 (base, BTC by default) and COIN_2 (quote, FDUSD by default), plus SYMBOL_PAR, a String built from their names when the field is initialised. Two hand-written setters, setCOIN_1 and setCOIN_2, assign the coin and then rebuild SYMBOL_PAR. Every place that talks to Binance about the pair reads SYMBOL_PAR directly. That covers the 1s klineStream subscription, the tickerSymbol fallback in getActualPrice and its log line, the isolatedSymbol parameter for maxBorrow, and the symbol in getParametersWithTimeAndId.

The weakness is that SYMBOL_PAR is duplicated state. Its correctness depends on a convention: nobody may touch COIN_1 or COIN_2 except through those two setters. Code inside the class that assigns a field, or anything that binds the fields another way, skips the rebuild. The symbol then stays on the old pair with no error. The requests still succeed, but against the wrong market, which is the worst kind of failure in a trading bot.

I would rather not defend the invariant at all. Calling it "probably" safe today is not enough. The simplest fix is to stop storing the symbol and derive it on demand, using a private method that concatenates COIN_1.name() and COIN_2.name(). With nothing to keep in sync, the custom setters have no extra work to do. I can replace them with Lombok @Setter on the two fields, which the class already uses for apalancamiento. Each former reader of SYMBOL_PAR calls the method instead. The string concatenation costs almost nothing next to an HTTP or websocket call. Another option is to keep the field and add more setter discipline, but that leaves the same trap for the next person.

There are some edge cases. The websocket subscription captures the symbol at the moment the stream opens. Changing the coins later does not resubscribe, so a stream that is already open keeps the old pair. Deriving the symbol fixes lookups, not live subscriptions, and whether a coin change should restart the stream needs a look at the callers. The same is true of the cached price from super.getActualPrice(): if it holds a value for the previous pair, it is returned before the ticker fallback ever runs. A null coin used to fail at construction or in a setter. Now it fails with a NullPointerException at the first call that needs the symbol, which is later but still loud.

What else has to change: the comment above the first-asset read in the disponible-amount branch mentions SYMBOL_PAR by name. I will reword it to speak of the pair's symbol. The Javadoc on the derivation should say it is rebuilt on each call. External callers of setCOIN_1 and setCOIN_2 keep the same method names and signatures through Lombok, so they should not need edits. Still, I should search for any direct use of SYMBOL_PAR elsewhere before removing it.

A test should set COIN_1 and COIN_2 to a non-default pair and check two things. The map from getParametersWithTimeAndId should carry the concatenated new symbol, and so should the ticker request when no cached price exists. A second case should change only one coin and confirm the symbol picks up the new value together with the unchanged other coin. That is exactly the case where stored state would have gone stale.